On foldable devices the launcher cannot cheaply tell whether it is running on the large inner screen. Each caller has to recompute the mode. Components need the mode that applied at the application's most recent configuration, so their layout and behaviour decisions agree after a fold or unfold.

Right now Application holds the launcher, the model and the UserUnlockController, but it keeps no record of the fold screen mode. Every caller that wants the mode asks DeviceConfig.isInFoldLargeScreen directly, whenever it happens to run. When the device folds or unfolds, different parts of the code can therefore read different answers around the moment of the switch. I want the application to keep one value, set in onCreate and refreshed in onConfigurationChanged after calling super, and to expose it through isInFoldLargeScreenMode. A FoldScreenModeObserver that compares each fresh reading against the last one seen is a separate tool. It detects changes; it does not give a shared snapshot.

Edge cases: onCreate has to set the value before anything else reads it, so the assignment goes right after sInstance. The field keeps its value across configuration changes that do not touch the fold mode. Callers that should use the stored value still need reviewing. A test should check that the value matches DeviceConfig after onCreate and after a simulated configuration change.